The GUI tests that answer dialogs automatically are unreliable. A native dialog, such as a file chooser, may not be listening yet when it first appears, so an answer sent the moment it shows can be lost, and the test then hangs or fails. Several menu test classes also carry their own identical copies of the "operate a control and check the drawing changed" helper. The dialog answer should land reliably, and the helper should live in the shared test kit.

Right now `whenShown` starts a daemon thread that polls `Window.getWindows()` every 25 ms, for up to 2400 rounds. The first time a showing window yields something from the finder, it queues the action once with `invokeLater` and returns. If the window is a native dialog that isn't listening yet, that single attempt can be wasted and the dialog stays open. I'll keep polling the same way, but once the finder matches I'll repeat the action while the window keeps showing. Each repeat waits 300 ms first, and there are at most 100 of them. Each queued action checks `w.isShowing()` again on the event thread, so nothing acts on a dialog that has already closed. Repeating fits better than one longer fixed delay because the wait needed is unknown. The check inside the action limits the cost of extra attempts. I'll wrap the whole loop in one try block so an InterruptedException from either sleep just ends the thread quietly.

Next, I'll move the copies of `changes` from ShowMenuTest and ModelMenuTest into the kit as a public static method. Since the kit shouldn't depend on JUnit asserts, it will throw an AssertionError with the message "the drawing did not change". Both test classes then import it statically and drop their local copy along with imports they no longer use. A test should confirm that a native chooser opened from a menu gets answered, and that `changes` fails when a control leaves the drawing as it was.